The generic imaging helpers have been consolidated: the graphics package's ImageUtils.convert and ImageEffects.decorate are being replaced by a single image-package ImageUtils. The image loading utility in the update service UI still depends on the old class and method name. It should build against the consolidated API and keep producing screen-compatible images.

The loader reads a BufferedImage with ImageIO.read, in one path from a named resource and in the other from a URL. It then passes the result through graphics.ImageUtils.convert so that it matches the screen's pixel format. IOExceptions are logged with their specific error codes. That helper now lives in com.sonyericsson.cs.generic.image.ImageUtils, where the method is toScreenCompatible, so I point the import there and rename both call sites. Each stays a like-for-like swap. I keep it direct rather than adding a local wrapper, because the old name would only hide what the call does.

ProductCard moves at the same time to ImageUtils.reflect and calls ImageLoader.loadImage instead of loadIcon. I still need to check how this loader exposes its URL-based method so that name lines up. One edge case: ImageIO.read returns null for an unrecognised format, so I should confirm how toScreenCompatible handles a null input. A test should load a known resource and a URL and check that a non-null image comes back in a screen-compatible type.